The editor fragments and helpers for herbal, western and smart-record prescriptions each cast the host activity's view model to HerbalViewModel. The herbal fragment also casts entries of the activity's search list to XDrugBean before reading show_name or inserting them. These unchecked casts clutter the code and would only fail at runtime if the types ever drifted. The host activity should expose these members with their real types so that callers use them directly.

Today HerbalFragment reaches into mActivity for viewModel and listSearch. It treats both as loosely typed. It casts viewModel to HerbalViewModel to collect systemHeightStateFlow, and it casts listSearch entries to XDrugBean in the umeng click message, in the duplicate toast and in addSelectedDrug. WesternFragment, SmartRecordEditorFragment and HerbalGoBackIMClickListener repeat the same view model cast. That suggests the host activity declares these members with a base type, even though in practice they always hold HerbalViewModel and XDrugBean.

I'd rather fix this at the source by giving the activity's viewModel and listSearch their concrete types, probably through a generic parameter or a narrower declaration. Sprinkling safe casts like `as?` with fallbacks at every call site would just add branches nobody can reach. Once the types are concrete, every cast here becomes redundant and can go. In SmartRecordEditorFragment the HerbalViewModel import is then unused and should be dropped. Any other callers of these members should be checked for leftover casts, which would now draw redundant-cast warnings.

Behaviour must not change. The duplicate check still uses mActivity.list.contains against the same bean, so XDrugBean equality works as before. addSelectedDrug still inserts the selected search result itself and mutates its isNumOnEdit and edtNameHint flags without making a copy. The keyboard-height collectors still run under repeatOnLifecycle(STARTED). A quick regression check is enough: confirm that keyboard height updates still resize the placeholder in each fragment, that selecting a duplicate herb still shows the "重复了" toast, and that a new herb still opens in dose-edit mode.